ResultViewModel still takes an unclear state type (n0) and reads "uri" from its raw field `a`. The other screens' view models take AndroidX SavedStateHandle, and this one should too, so it can be built the same way.

Right now the constructor takes `n0`, casts `state.a.get("uri")` to String, and then branches on whether it is null. MoreResultViewModel, ScanViewModel and BrowserViewModel are all switching to `SavedStateHandle` and calling `state.get(...)` directly. If ResultViewModel keeps the old type, it no longer matches whatever builds these view models. It also keeps depending on a field name that means nothing. I will change the parameter type and the import. Then I will read the key through the public `get` method rather than reaching into the handle's backing map.

Behaviour should not change. A missing "uri" key still gives null, and the existing `string != null` branch handles that as it did before. A value that is not a String would still fail the cast. Whatever supplies ResultViewModel's state, probably a factory or the DI setup, needs a look to confirm it now passes a SavedStateHandle. A test should build the view model twice, once from a handle with "uri" set and once from a handle without it, and check that the resulting uri matches what the current code produces.